Click handlers, such as the task tab that now imports ActionThrottle instead of its old click guard, need a simple way to ignore a second tap that lands within half a second of the previous one. Without it, a quick double tap can fire an action twice. The throttle utility should answer "was this a double tap?"

ActionThrottle today offers only run(key, action, intervalMs). It keeps a per-key map of last run times, runs the action only when more than intervalMs has passed, and records the time only after the action succeeds. That fits keyed, callback-style throttling. It fits poorly in an onClick switch, where the caller wants a yes/no answer and an early return. Callers such as TaskFragment are being moved onto this class, so I want a keyless boolean check with a fixed 500 ms window, backed by one static timestamp.

Every call should update the timestamp, even when it reports a fast click. That means repeated rapid taps keep reporting true until there is a 500 ms gap. The first call compares against zero, so it returns false. The state is shared across all callers and is not synchronized. That is probably fine for main-thread clicks.

A test should pin four things: the first call returns false, a call within 500 ms returns true, a call at or after 500 ms returns false, and a fast call still resets the window.